When initializing the current user fails with an exception, the error type is taken from the auth-failure check instead of being classified by kind of connection error. Other data paths classify exceptions consistently, and this one should too, so callers see the same error types everywhere.

Today `InitializeCurrentUserLambda` wraps everything in one try. A null response body returns a Failure holding a single `AppError(ErrorType.Unknown)`, built through `UserPreconditions.errorListOf`, and nothing is saved. Any exception from the request, the save or the token refresh becomes a Failure whose type comes from `NetworkErrors.containsAuthFailure(e)`. Elsewhere that name is used as a check over parsed errors to decide whether to refresh the token. It is not a classifier of thrown exceptions, so using it here is the mismatch. `NetworkErrors.classifyConnectionError(e)` is what the other exception paths use, and I am switching to it.

I am also dropping `UserPreconditions.errorListOf` in favour of a plain `listOf`. `ObserveUserLambda`, `UserRepository` and `KidDataRequestCoroutine` are moving the same way, so this file should not keep the only dependency on that helper. I still need to confirm that `errorListOf` did nothing beyond building the list. A test should check three things. A thrown exception gives exactly one error, typed by `classifyConnectionError`. A null body still gives `Unknown`. Neither path saves a user.